The launchpad widgets, ActionBar among them, take a forum-specific PostHandler even though they only need a generic way to issue requests. That couples the launchpad to the forum package. They should accept the shared volley RequestHandler instead, so the launchpad can be hosted outside forum screens.

Right now ActionBar's constructor takes a FragmentActivity and a PostHandler from the forum package. It passes the handler straight to LaunchPadBaseView. The base class stores it in a protected field, and every sibling view does the same: Banner, Coupon, Navigator, CallPhones, PostListView, UnSupport. LaunchPadLayoutController also holds a PostHandler and hands it to each view it builds. The forum type is therefore just a carrier for request handling. The plan is to switch the whole launchpad hierarchy to com.taltevo.android.volley.vendor.RequestHandler in one pass, because the base constructor signature changes and every subclass has to follow.

In ActionBar this is only the import and the constructor parameter type. Its body works through the inherited handler field, which keeps its name. I considered keeping a PostHandler overload, but that would leave the forum dependency in place.

While I'm in the base class, I'm adding a constructor that also takes a UI Handler, plus an empty cancelUpdateData() hook. Those are extra and need no ActionBar changes.

Every caller that constructs these views or the controller still needs checking, and so does whether PostHandler actually is a RequestHandler. A compile of the launchpad package covers most of this. A smoke test should confirm ActionBar still loads its launchpad items through the new handler.